When My List fails to load, the error screen's retry does nothing useful: no action exists that reloads the list. Retry should reload My List through its view model. The action also has to plug into the screen's callback types, which are not plain Kotlin Function0.

ViewModelAction is a no-argument action keyed by kind. It currently handles kind 2, which calls logIn(null, false) on an AppViewModel. Any other kind throws IllegalStateException with "Unknown action". It implements Function0, but the My List scaffold code works with the Hb.* callback interfaces and wraps other callbacks with Hb.l_2.of, Hb.p_2.of and similar. The failure branch of CardsScaffoldContent wants a retry bound to MyListViewModel. So I need a new kind that reloads the list, and the class has to be usable where an Hb.a_2 is expected.

I'll add kind 3, which casts target to saved.MyListViewModel, calls load(), and returns Unit. Rather than adding a second class, I'll switch the implemented interface to Hb.a_2 and have its a() method delegate to invoke(), so all the dispatch stays in one place. Kind 2 keeps working as before. A wrong target type for a kind will still fail on the cast, and unknown kinds still throw.

I still need to check whether any caller used this class as a Function0, since that type changes. Tests should pin down three things: kind 3 calls load() exactly once, a() gives the same result as invoke(), and an unknown kind still throws.